In the time dialog fragment, the parsed dialog size is kept in two int fields named getWidth and getHeight. These names read like getter methods. They hide the fact that the values are density-independent sizes in dp, which still have to go through dp2px before they become pixels. That makes the sizing code easy to misread, for example when someone subtracts 18 dp for the inner button or applies the 60 dp floor. Please give these fields names that say what they hold and in which unit. Sizing behaviour must stay exactly as it is.

Right now the fragment splits tempWidth and tempHeight on the dot and parses the integer part into getWidth and getHeight. Any value at or below 60 is raised to 60. Those numbers then drive two things. The dragFloatActionButton layout params get dp2px of the value minus 18. The window params get dp2px of the full value, which replaces the MATCH_PARENT set just before. Each use treats the number as dp, yet the field names suggest accessor methods and carry no unit at all.

That naming is the whole problem. A reader who sees getWidth - 18 has to stop and check whether it is a method call and whether the 18 is pixels or dp. The nearby code makes this worse. It logs ScreenUtils values both raw and through ConvertUtils.dp2px, so pixel and dp quantities already sit side by side. Naming the fields widthDp and heightDp puts the unit in the name. It also matches the existing comments, which talk about subtracting 18 dp and keeping the button at least 42 dp.

I considered storing pixel values in the fields instead, converting once at parse time. But the 18 dp subtraction and the 60 floor are both defined in dp, so keeping dp in the fields and converting at each use fits the existing arithmetic better. A plain rename changes no behaviour. I am keeping tempWidth, tempHeight, top and left as they are, since they are outside this request.

The fields are package-private, not private. Before renaming, I need to search the project for any other class that reads or writes getWidth or getHeight on this fragment. If there is one, it has to be updated too. Within this class, every reference must change: the declaration, the parse, the 60 clamp, and the button and window sizing. Otherwise the build breaks. No new test is needed for a rename. Still, a sizing check would pin the behaviour down: a parsed width like "100.0" should give a button of dp2px(82), and anything at or below 60 should give a window of dp2px(60).